In the sub-menu list, rows pick up leftover styling from whatever row last used the same recycled view while scrolling. A row that should show a description can have it missing. A plain row can keep the red label colour meant for described rows. The web-detail indicator can stay hidden on rows that should show it. Each row should look the same no matter which rows were scrolled past before it.

The adapter reuses row views through a ViewHolder. In getView, some branches change state but the opposite branches never undo it. When a row has a description, the code sets its text and turns the label red with Color.parseColor("#CC0001"). It never makes descriptionView visible, though another branch may have set it GONE on a recycled view. When a row has no description, the code hides descriptionView but leaves the label colour as it is, so a recycled red label stays red. Likewise, when isSubCategory[position] is true, webDetail is set GONE, but there is no path that makes it visible again when the flag is false.

The fix is to have every branch set the full state. For the label colour, I could hard-code some default, but I don't know what the layout's colour is, and it may be a state list with pressed or selected variants. So when the holder is first created, I capture labelView.getTextColors() as a ColorStateList and restore that list on rows without a description. Because I capture it before any red is applied, it reflects the layout's real colours. The outer else branches already hide description and webDetail, and I leave them as they are. A test should scroll a list that mixes described, plain and sub-category rows, then check that visibility and label colour match each position after reuse.